The loading-dialog helper on Activity copies `this` into a local `context` variable that adds nothing. Related code has similar redundant temporaries. The wanted outcome is tidier helpers that read directly and carry no needless locals, with unchanged behaviour.

In `showLoadingDialog`, the code assigns `this` (the Activity) to a local named `context`. It uses that local twice: to get the `LayoutInflater` for `R.layout.layout_app_open_loading`, and to build the `Dialog` with `Theme_Light_NoTitleBar_Fullscreen`. The alias only restates the receiver, so I pass `this` directly in both places. The rest stays untouched: dismissing any previous `progressDialog`, setting the content view and making the dialog non-cancelable. Renaming or keeping the local would not help, because inside an Activity extension `this` already is the context callers expect.

The same cleanup fits `gradientColor()` in `GradientTest`, where a temporary array is built only to be returned. I return the `intArrayOf` expression directly. Neither edit changes behaviour, so no new test is needed. At most, a check that the dialog still inflates and shows confirms nothing regressed.